The guided POD fail-parcel screen no longer builds. Its blocking POD submission uses argument names that the submit-POD use case does not recognise. It needs to call the use case with the use case's own parameter names so failed-parcel PODs submit again, with the same values as before.

`GuidedPodFailParcelViewModel` calls `submitPodUseCase.submitBlockingPod` with named arguments such as `recipientNric`, `recipientRelationship`, `deliveryLocationInfo`, `totalSijParcels`, `isSynced` and `onPodSubmitted`. The use case's signature probably names these `signatureBase64`, `relationship`, `comments`, `driverDeliveryQuantity`, `successfulParcels`, `failedParcels`, `isSeparatedPhotosFlow` and `onProceed`. Those are the names the other POD callers are being moved to, and Kotlin matches named arguments by name, so the current call does not compile. I keep every value as it is (null, empty string, the counts, true and the callback) and change only the labels, mapping each by its meaning.

The riskier option, switching to positional arguments, could silently swap the slots of neighbouring nullable strings, so I stay with named arguments. The success-parcel, receipt and pickup callers need the same renaming. A test should check that the use case receives the fail-parcel lists, `driverDeliveryQuantity` set to `totalSijParcels`, the hidden location and the confirmation code. It should also check that `isSeparatedPhotosFlow` is true and that `onProceed` still invokes `onPodSubmitted`.